When I open an image from the search results, the detail screen lets me swipe past the results I tapped from. Reaching the last page seems to pull in images from the general list, which have nothing to do with my search. A detail opened from search results should page only through those results, with nothing more appended when I reach the end.

SearchResultFragment sets up its ImageListAdapter with setInfo("SEARCH", null, null, "downloads") and a label taken from the keyword. It leaves the adapter's enabled field at whatever its default is. The detail screen that a tapped result opens probably fetches further pages from the general list, not from the search, when the user nears the end of its ViewPager. So a search for "nature" can end with unrelated wallpapers tacked on. I will set adapter.enabled = false in the fragment, next to the existing setInfo call, with a comment saying why. It still needs a look at how the detail reads that flag, to confirm it only gates the extra paging. I am not teaching the detail to page the search query instead. The "SEARCH" info does not give it the keyword or sort in a form it can request, and keeping what the user already sees is the smaller change.

The test runs a search for "nature" and clicks the first row of rcvResult. It follows the launched activity with AppStart.follow and finds vpContent. It reads the adapter count, moves to the last item, then idles the main looper repeatedly for about a second so that any load triggered at the end has time to land. The count has to be unchanged afterward. Without that idle window a load would arrive too late to be caught.